When I apply for an invoice for paid parking orders, the invoice request cannot identify which orders it covers. The order data loaded for invoicing drops the order id. The request's order list must carry each order's id so the server can match the invoice to those orders.

The paid-order bean that feeds invoice selection, QueryRntPayOrderForInvoiceBean.DataBean, keeps plName, carNumber, payFinishTime and a few other fields, but nothing that identifies the order. Whatever the server returns as the order's id is therefore discarded when the response is parsed. When the selection screen later builds the invoice request's orderList, it has no id to send. I will add an orderId string field to DataBean. It has to be read and written in the Parcel as well, because the selected orders probably pass between screens as Parcelables. I put it first in both the constructor and writeToParcel so the read and write order stay the same. An id that is out of order, or missing from one side, would silently shift every field after it.

Other code still needs checking. Whatever builds orderList in the submit flow, probably TicketSelectCommitActivity, must read this id. The JSON key name also has to match what the server sends. A test should run the full flow: select a paid order, submit, and check that the stub server receives that order's id. A round-trip through a Parcel should also keep orderId and the fields after it intact.